The screens built on AbstractBasicInfoActivity each use different names for the same overrides, such as the header text, subtext, the two button labels and the two button actions. The base class is moving to one shared set of names. The VC service "call support" screen still uses its old names, so it no longer lines up with the base class. It should match the shared contract and keep exactly the same behaviour.

VcServiceCallSupportActivity currently overrides textRes, subtextRes, buttonTextRes and bottomButtonRes. It sets customIcon to null and overrides getCountryCode to return Locale.getDefault().countryCodeFor(). Its actions are onCallSupportClick, which calls callSupport(), and onBackClick, which calls finish(). The sibling screens in the virtual callbox, site survey and deprovision flows are all moving to the same names: headerTextRes, subTextRes, primaryButtonTextRes, secondaryButtonTextRes, onPrimaryAction and onSecondaryAction. I am renaming here to match them. Keeping aliases in the base class for each subclass's old names would defeat the point of having one vocabulary.

The shared contract probably no longer has customIcon or getCountryCode. Those overrides have to go, and so does the countryCodeFor import once nothing uses it. The doc comment about the country code then has no member under it, so I should check whether it still belongs. The risk is the country code. This screen took it from the default locale, and I need to confirm the base class now does the same, because the sibling screens get their support number from Locale.getDefault(). A test should check three things: the primary action still calls callSupport, the secondary action still finishes the activity, and each string resource shows in the right place.